When one image fails to decode while the game's art is loading, every image after it also goes wrong. They are read from the wrong resource or land in the wrong slot, so the loss spreads. A single bad image should cost only its own slot, and everything after it should load as normal.

In the ResourceLoader's loadImages, the index into imageResIds only moves forward when a decode succeeds. If the first entry fails, i is set to 0 instead of 1. Every later step reuses the index it was handed, so once one decode fails, each following decode reads an id one position too early. In the worst case that is the same bad id again, and the failure repeats. The loops over cells, tiles and digits also skip the loadProgress increment on failure, so progress undercounts. The fix is to advance i, and loadProgress in the loops, on every entry whatever the result. Each slot stays tied to its own id, and the error is only logged and counted. Stopping the whole load at the first failure would throw away art that is fine.

The test should break only entry 0, by pointing it at a sound resource, and pin that loadImages(false) returns 1. That return is probably the error count, so one bad entry must mean exactly one failure, with no cascade. The loader comes from the view's field named soundLoader, which is reached by reflection.